我的车库 (My Garage) lists the user's cars on its own bare screen, and its rows do nothing like the car chooser's. A row's 马上驾驶 should confirm and fetch that car's video info, the same as choosing a car does. My Garage should look and behave like the chooser while still showing only the user's own cars.

Right now MyCarsHomeActivity keeps its own copy of the list screen. It inflates ActivityMyCarsHomeBinding, creates a DriveChooseCarRecyclerAdapter with "我的车库", loads /drive/listMyCar with load-more turned off, and toggles the empty view itself. None of that includes the chooser's drive flow. Rather than copy that flow into the garage screen, I'm making MyCarsHomeActivity a subclass of DriveChooseCarActivity. Before super.onCreate it puts "我的车库" into the CARS_TYPE extra, so the chooser sets its header from that.

The chooser's main fetch always goes to /drive/listCarByType with pageNum, pageSize and type. When carsType is "我的车库" it should call /drive/listMyCar instead, with no paging parameters. Still to check: that carsType is read from CARS_TYPE before this request runs, and whether load-more would page against an endpoint that takes no paging. A test should confirm that the garage calls listMyCar, the chooser still calls listCarByType, and 马上驾驶 on a garage row requests /drive/getCarVideoInfo.